The tracker's trip controller is missing things the core service needs. The service has no place to hand the controller its upload queue, the screen that shows tracker events, or the wait on the user's answer. It also has no way to start the controller. Tracker errors should also reach the listener as firmware-update errors, as the listener interface now defines them.

Today the controller holds a pendingPrompt, a delegate and a scenarioState that starts at 1. onError calls delegate.onError and then posts TaskRunnable5 kind 13, which again calls the listener's onError. ListenerDelegate now describes only firmware-update callbacks, and MainActivity implements onFirmwareUpdateError, so both call sites have to move to onFirmwareUpdateError. The existing comment about delegate being null still holds, and I leave that alone.

The service builds its parts and then needs to hand the controller a QueueService, an ActivityHost and a WaitLock. Public fields fit the style already used here, since observer.deviceListener is set directly. For startup I add a start method. It resets scenarioState to 1 and points engine.deviceListener back at the controller. When engine is null it throws IllegalStateException. I do this instead of returning quietly, because the service probably catches the exception, records Bluetooth as not started and skips teardown. A test should check that start throws without an engine, and that with an engine it resets the state and wires the listener. It should also check that onError reaches onFirmwareUpdateError.